Some Robolectric test classes each reset ButterKnife's click debouncing before every test, through a hook they copy into themselves. Any other test class that performs clicks can still inherit a click left "undone" by an earlier test and have its next click swallowed. Every test built on the shared base should start with clicks enabled, without having to remember this per class.

TaskTabTest and TaskMoreScreensTest each carry a @Before enableClicks that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The cause is ButterKnife's debouncing. A click turns the static flag off and posts a task to turn it on again. If a test ends before that post runs, the flag stays false, and the first click in the next test is ignored. Because the flag is static, the leak crosses test classes. So any subclass of ShopTestBase without its own copy is exposed.

I'll move the reset into ShopTestBase.startServer, before the server starts, so every test gets it. A separate @Before in the base is an option, but JUnit doesn't guarantee order among @Before methods in one class, so one method with the reset first is simpler. The per-class hooks then go, along with their now-unused Before, DebouncingOnClickListener and ReflectionHelpers imports. Other subclasses with the same hook probably need the same cleanup, which still needs a look. A useful check is a test that clicks twice in a row, or clicks right after an earlier test's click, and still gets its handler run.